In the Kuaishou fragment's duration-report code, the parameter names mislead. The seconds value passed to the report is named as if it were a video time, though it is the length of a timing cycle. The failure callback's two strings are labelled in what is probably the wrong order. Anyone who later fills in the empty failure handler could easily read the wrong value. The names should say what the values are, and behaviour should stay the same.

The `initReport(int type, int sVideoTime, boolean isNormal)` method passes its second argument straight to `HttpApi.durationReport`. The doc comment calls it the number of seconds in a finished cycle. The name `sVideoTime` hints at a video length, which it is not. I am renaming it to `duration` and updating the comment to match. That is all the parameter needs. It is only forwarded, so there is no logic to adjust.

The `onFailure` override currently names its strings `msg, errCode`. I believe `ApiCallback` delivers the code first and the message second, so I am relabelling them `code, message`. I still need to check that order against the interface and at least one other override before relying on it. The handler body is empty, so nothing reads these values and runtime behaviour cannot change. There is nothing new for a test to pin down. A clean compile is enough to confirm the override still matches.